Several places in the app pass bare magic numbers where a framework or project constant exists. Examples are the transcript mode in the chat screen's scroll-to-bottom handling, the toolbar menu flags, and the phone input type. Readers must rely on comments to decode them. The code should name these values directly, so it explains itself and survives edits, with no change in behaviour.

In DialogActivity, disableScrollToBottom calls lView.setTranscriptMode(1) and then setStackFromBottom(false). A comment explains that 1 means TRANSCRIPT_MODE_NORMAL, which only scrolls to new items when the last item is already visible. The comment exists only because the literal is opaque. The framework exposes this value as AbsListView.TRANSCRIPT_MODE_NORMAL, so I import AbsListView and pass that constant. That keeps the value identical and lets the comment shrink to describing the behaviour. I'd rather use the real constant than keep a local named int, since a local copy could drift and would still need a comment.

The same cleanup goes across the toolbar code. CustomToolbarLayout's flag checks use the BaseActivity constants HOME, LOGO, FAVORITE, SHARE, FILTER and RESET. Callers passing 1 or 32 switch to FILTER and RESET. The phone check becomes InputType.TYPE_CLASS_PHONE. Nothing should behave differently, so a test only needs to confirm that new chat items auto-scroll only when the last item is visible, exactly as before.